DefaultValueSupplier has a secondary constructor whose parameter type is the unclear Pa.G_2, so callers holding an ordinary coroutine scope cannot use it. The constructor should accept a standard coroutine scope and, as now, always produce the kind-3 supplier that returns false.

Today the secondary constructor takes a parameter of type Pa.G_2, ignores it, and delegates to the primary constructor with kind 3, which its doc comment says always returns false. The parameter type is unclear, and it ties call sites to that odd type, although the value only plays the role of a scope that is never read. Since the argument is ignored, the signature is the only thing worth fixing. I am retyping it to kotlinx.coroutines.CoroutineScope and importing that, leaving the delegation to this(3) and the doc comment unchanged.

I considered removing the constructor and having callers pass 3 directly. I rejected that, because callers probably depend on the scope-taking form, and keeping it limits the change to the type. Every call site that passes a Pa.G_2 still needs checking, and it has to pass a CoroutineScope after the retype. A test should build the supplier from any CoroutineScope and assert that kind is 3 and that invoking it returns false.